When a player joins, an existing CraftPlayer entry found under their name is supposed to be replaced. Today the stale entry is not removed when it is stored under a different UUID, for example after an account change, so duplicate or stale entries build up. The lookup by name should lead to the matched entry being removed.

In onPlayerJoin I build a new CraftPlayer and check getCPS().getCraftPlayerByName(player.getName()). If that finds something, the code calls removePlayer with the joining player's own UUID, not the UUID of the entry the name lookup returned. Those are the same only when the stored entry belongs to this exact UUID. When a different UUID holds the name, the removal probably misses or hits the wrong key, and the old entry survives next to the new one added by addPlayer.

I want to keep the name lookup in a local variable and remove by old.getUuid(), which targets exactly what was found. I keep the name-based match rather than switching to a UUID lookup, since catching a stale entry under the same name is the point here. The comment gets updated to say removal is by the entry's own UUID. A test should store an entry under some name with UUID A, join with that name and UUID B, and check that only B's entry remains. A same-UUID rejoin should still end with one entry.